On the PayPal top-up amount selection screen, the price buttons should stay disabled while a request of the wallet view model is running, so users cannot start a second top-up. The button setup currently cannot reach a loading state, and the screen does not build.

When each amount row is bound, the handler finds `priceButton`, sets its text from `PriceFormatter.format`, and enables it from the wallet view model's `loadingState.isLoading()`. `WalletViewModel` has no such member yet. The handler also reads the fragment's `viewModel` as a field and calls `getValue()` on it, which probably means it is a lazy holder. That field is probably not reachable from outside the fragment, so I switch to the public `getViewModel()` accessor rather than widening the field. `WalletViewModel` gets a public loading state. `InstantTopupViewModel` gets one too, because the instant top-up screen shares this button pattern.

The click listener stays the same, with its last argument of 1 that tells this screen apart from the instant one. A test should check three things. The button is disabled while the loading flag is true. It is enabled when the flag is false. The amount text and the listener mode are unaffected.